Under Robolectric, the phone's network never comes up for the app. The app waits for its network callback's onAvailable before connecting the IM socket, so order tests that rely on instant messaging cannot get a connection. The test helpers should let a test declare the network available, as a real device would.

The TestApp helpers already log a user in and launch screens. Nothing in them makes Android report a usable network, though. The app registers ConnectivityManager.NetworkCallback instances and connects its IM socket in onAvailable. Robolectric's ShadowConnectivityManager stores those callbacks but never calls them, so the socket stays down. I want a static helper that gets the application's ConnectivityManager, walks through shadowOf(manager).getNetworkCallbacks(), and calls onAvailable on each one with manager.getActiveNetwork().

This is closer to what Android really does than reaching into the app and starting the socket by hand. It also exercises the app's own callback path. A callback might unregister itself, or register another one, while onAvailable runs. To keep that from breaking the loop, I iterate over a copy in a new ArrayList. I still need to check that ArrayList is imported in this file. A test should show that after this call the IM connection is made.